The product detail Dagger module is called ProductDetailModule2. The name is unclear and does not say which screen the module serves. It should be renamed so the name says it backs the product detail fragment. Every factory that calls its static provider methods, and every doc comment that mentions it, must point at the new name so the project still compiles.

Today ProductDetailBannerAdapterFactory is a stateless singleton. Its static provideBannerAdapter calls ProductDetailModule2.provideBannerAdapter() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment names the module too. The banner, image, price, attr, attr intro, question/live, product/homepage and loading-dialog factories all call the module in the same direct static way. So renaming the module to ProductDetailFragmentModule breaks every one of these call sites at compile time unless they change together.

I'm doing a plain rename, not a forwarding alias, because a leftover ProductDetailModule2 would keep the vague name alive. In each factory I change only the class reference and the comments. The provider method names, the checkNotNull message and the null-handling behaviour stay exactly as they are. The module class itself, and the component that wires these factories in (ProductDetailComponentImpl is one), probably need a look too. A test should check that each factory still returns a non-null adapter or dialog and still throws NullPointerException with the same message when the module returns null.